The event-to-handler registration table points at the wrong classes in more than a dozen entries. Some keys are event types that probably no longer exist at the named package or name. Others send a valid event to the wrong handler, or name a handler class that lives elsewhere. As a result the table probably does not compile, and where it does, events are dispatched to the wrong task or to none at all. Every entry should key the event type actually posted and map it to the handler meant to serve it, with no key silently overwriting another.

The table fills a HashMap keyed by Class, one put per event type, each paired with a one-element Class array naming the handler. Lookups use the exact Class object, so a key naming the wrong type never matches what callers post. Many entries point at types or packages that probably do not hold the intended classes. LaunchGuideVo, ConfigVo, personal.DiagnoseTipEvent, account.PlainEvent, misc.TextVo, order.GetOrderEvent, order.OrderSuccessCommentEvent, order.PresentMsgEvent, order.ServiceListEvent, ReportReasonVo, request.TextVo and SelectGoodsItemVo are all in this group. Two handlers also look wrong, NicknameUpdateTimeHandler and FriendVerifyCheckTask, and so does the package of the second WeixinPayTask. Related code is being moved to match the current class layout in the same effort, for example the base order page and the AppHelper import. That suggests the table drifted the same way.

The fix is to rewrite each bad reference to the type that is really posted or really serves the request. I leave the handler as it is where only the key was wrong, and the key as it is where only the handler was wrong. EmptyRecord keeps its key but now goes to NoniDiamondHost, and StringDataVo keeps its key but goes to FriendVerifyTask2. The WeixinPayRequest entry should name app.order.transfer.WeixinPayTask. The comment above the MarkerOnlyVo entry has to name that same package, because it exists to tell the two same-named handlers apart. I prefer correcting entries in place to adding parallel entries beside the old ones. Stale keys would keep referring to missing classes, and a second registration for the same handler would muddy which event drives it.

The main risk is duplicate keys. The header comment warns that a repeated key is replaced silently by put. So each new key must be checked against the rest of the table. That matters most for generic-looking names like PlaceholderItem, OrderPlaceholderB, DraftListVo and app.model.misc.TextVo, and for the suffixed types such as ConfigVo2 and PlainEvent2. A clash would drop an earlier handler with no error.

Subclassing is a second edge case. Because lookup is exact, if any of the corrected keys is a parent of what callers actually post, dispatch still misses. Each new key should be confirmed as the concrete type posted at its call sites, which I still need to look at.

Other things need attention too. The comment about the three distinct TextVo keys names app.event.misc.TextVo and app.event.request.TextVo. After the rewrite those are no longer keys there, so it needs updating to describe what is actually keyed. Each referenced class has to exist under the fully qualified name used, and the handler classes must still accept the new event types in their handling code. That probably needs checking in each handler rather than assuming it.

A test should build the table and assert, for each corrected key, that lookup returns exactly the intended handler class. It should check that WeixinPayRequest and MarkerOnlyVo resolve to the two different WeixinPayTask classes. It should assert that the map's size equals the number of put calls, so no entry was overwritten. It should also confirm that a subclass of a listed key finds nothing, so the exact-match behaviour stays fixed in place.